The PIN entry field in the alarm screen's stop dialog is called `number_p1`, which suggests a phone number rather than a PIN. Give it a name that says what it holds, consistent with the other setup screens, so the unlock check reads plainly to anyone maintaining it.

In `AlarmReceiverActivity`, touching the screen opens the `confirm_num` dialog. The EditText `R.id.editNumber` is bound to `number_p1`, and its text is compared against the stored "Password" preference, which is read at touch time. The comparison only succeeds when the stored PIN is not empty. The name `number_p1` hints at a phone number or a first part of something, so the PIN check is harder to read than it should be. The same vague naming shows up in the main setup flow, and I'm renaming it there as well. I'm choosing `pinField` and using it everywhere so that the PIN input has one name across screens.

This is purely a rename of a local variable. The layout id `editNumber`, the preference key "Password", the `!password.isEmpty()` guard and the toast text all stay as they are. The only uses are the `findViewById` binding and the equality check, so both have to change together. Behaviour does not change. A test should still confirm that a matching, non-empty PIN shows the "PIN Deactivate " toast, and that any input fails while the stored PIN is empty.